The network request layer has been given new method names, and this transfer-search controller still calls the old ones. It uses the old names for getting the queue, adding and cancelling requests, setting parameters, attaching and detaching listeners, and attaching a tag. It also reads the city through an old data-manager accessor and a segment field under an old name, so it no longer builds. Bring the controller in line with the current request, queue, data-manager and segment APIs. Online transfer, real-time, line-detail and station-detail queries must send the same parameters and behave as they do today.

Right now the controller builds four kinds of online requests: real-time, transfer query, line detail and station detail. For each one except the transfer query it cancels any earlier request through `App.netHelper.getQueue().cancel`, creates a new one, fills it with `addParam`, attaches a listener with `addCallback`, and queues it with `getQueue().add`. The real-time and station-detail requests also carry their segment through `setTag`, so the listener can tell which part of the route a response belongs to. `cancelRequests` detaches listeners with `removeCallback` before it cancels. The city parameter `c` comes from `App.getDataManager().getCityCode()`.

The request base class, the queue and the data manager now use new names. The other controllers moving in the same pass use `getRequestQueue()`, `enqueue`, `putParam`, `registerListener`, `removeListener` and `getLastCityId()`. `TransferRequest` itself now fills its defaults with `putParam` and builds its query from `params`. So in this file the change is mostly a rename in place. I want the same parameter keys, the same values, and the same order of cancel, build, register, then enqueue, so nothing changes on the wire. `setTag` becomes `setPayload`. The segment is still attached before the request is queued, so a listener that reads it back finds it where it expects.

One line looks like a behaviour change but I believe it is only a rename. `fromStation` is read from `segment.boardStation` today, and the segment type now appears to expose that value as `endStation`. `BusLineGroup` fields are being renamed in the same pass, which supports this. Still, I need to check the segment class to confirm that `endStation` really holds what `boardStation` held. If it is a different field, the line-detail screen would show the wrong boarding station. `toStation` still comes from `distance`, and `stationId` from `startStation`, and I leave both as they are.

I could add old-name shims to the base request and queue classes so this file would not need to change. I don't want to, because the rest of the codebase is moving to the new names and two spellings would linger. It is also not a full sweep yet. `LineDetailController` and `CrashReporter` still call `addListener` on their requests. So `addListener` probably still exists next to `registerListener`, and that is worth a look later. For this file I use `registerListener` and `removeListener`, matching how the other controllers handle the real-time and station-detail request types.

A few things must stay as they are. In `cancelRequests`, the listener has to be removed before the cancel, and `realTimeRequest` is set to null afterwards. `lineDetailRequest` is not set to null, and I am not changing that here. In the station-detail loop, each iteration still cancels the previous `stationDetailRequest` before it replaces it, exactly as it does today. `stationDetails` still keeps only the first segment for each uid, because the lines listener looks up segments by the uid in the response. Any listener that currently reads the tag off the request probably has to switch to the payload accessor in the same change, or it will get nothing back.

A test should check the query each online path sends. For the real-time request that means `c`, `station_uid` and `line_uids`. The transfer request needs `sn`, `en` and `rn` of 5, the line detail needs `c` and `uid`, and the station detail needs `uid` and `c`, with `c` coming from `getLastCityId()`. It should also confirm that the segment set as the payload is what the listener receives, and that after `cancelRequests` no listener fires for a request that was cancelled.